Add test coverage for what happens when a client holds a headset device handle for a remote port that has no remote device mapped, for example after the port is removed. Calls to fetch a setting or perform a command through such a handle should fail with -1. The result should carry a message naming the port, "remote device not found for port=2", so clients can tell why the call failed instead of getting a silent failure.

The remote port test already removes port 2, checks that only port 3 stays connected, and checks that newRemoteDevice returns null for that address and port. What it does not cover is a client that kept a HeadsetDataDevice from before. Such a client can still call fetch or perform on the binder. I want to pin down that both calls return -1 and fill the passed RemoteResult with the text "remote device not found for port=2". I think the service side already produces this, but I still need to check that both paths set that exact string. Because no other code file changes, the test has to match whatever the service does now.

I can't get a device handle for the unmapped port from newRemoteDevice, since it returns null. So I build one through HeadsetDataDevice.CREATOR from a Parcel: write the address string, then the port as a byte, and reset the data position before reading. This relies on the parcel layout being string then byte, which I should check against writeToParcel. For the calls I use the ONE_INT setting type and Definitions.Commands.SET_ONE_INT_COMMAND, which means importing Parcel, DeviceSetting, DeviceSettingType, DeviceCommand and DeviceCommandType. I use separate RemoteResult objects for fetch and perform so one call's message cannot hide a missing message from the other.